On a lucky ticket's details screen, tapping "Use this ticket" opens the secondary screen host with the ticket's numbers, board data and add-on flags as intent extras. Nothing ever appears, though. No game form shows up pre-filled with those numbers. The user should land on the matching game's form with the ticket's numbers already selected, so they can play the ticket again without re-entering it.

LottoSubactivity currently only routes when the intent carries an app URI in "url.extra". The reuse intent from LuckyTicketDetailsActivity carries "GAME_NAME", "board1", "board2", "special_board" and "spiel77" but no URI, so onCreate does nothing useful with it. I'll add a second branch for when there is no URI, savedInstanceState is null and "GAME_NAME" is present. A static map will turn the game name into a Lotto24Screen: LOTTO_6_OF_49, JACKPOT and GLUCKSSPIRALE. The intent's full extras go to showScreen so the form fills itself. I chose this over building a URI in the details activity because the extras already hold structured data. An unknown game name simply shows nothing. Checking savedInstanceState avoids re-adding the screen after recreation.

The existing test already checks the extras. I'll extend it to build a LottoSubactivity from that reuse intent and idle the main looper, since the fragment transaction is probably posted. Then it should assert that BoardView board1's selected set is 3, 7, 12, 19, 40, 45.